The consent handling code for splash startup and the About Us privacy form talks to the consent library through meaningless single-letter methods (a, b, g, h, i), and the form is built through its constructor with a null argument. That makes the consent flow hard to read, review and test. The calls should use the library's descriptive API names with unchanged startup and ad-personalization behaviour.

Today SplashConsentInfoListener overrides a(String) for the failure case, which sets AdManager.personalizedAds to true and continues startup, and b(ConsentStatus) for the update case. That method checks the EEA location through a chained consentInformation.g().g() call. When consent is needed it sets up a ConsentForm.Builder with builder.g for the listener plus i and h, constructs new ConsentForm(builder, null), and calls g() on it. None of these names say what they do. The library exposes readable equivalents: onFailedToUpdateConsentInfo, onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(). I'd rather use build() than keep calling the constructor directly with null, since build() is the intended entry point.

This is purely a rename, so the logic must stay as it is. Personalized-ads defaults, the consentRequired flag, and returning early while the form listener later calls loadWallpapersInfo all remain unchanged. The same builder sequence in PrivacyPolicyFormClickListener needs updating, and so do both form listeners (onConsentFormOpened, onConsentFormClosed, onConsentFormLoaded calling show(), onConsentFormError). StartTest calls these callbacks directly, so its calls must be renamed too. It should keep asserting the same personalized outcomes for each answer, and that a non-EEA stored preference leaves consentRequired false.